The newest-diaries list misbehaves in several ways. Scrolling to the bottom while a page is still loading fires another page request, so pages can be skipped or requested twice. When a later page comes back empty and no end-of-list signal arrives, the footer spinner stays visible forever. The diary list is also changed off the main thread while the adapter may be reading it. Returning from the detail screen without a result can crash. A manual refresh after reaching the end does not allow loading more pages again. All of these should behave sensibly.

Today the scroll listener increments page and calls loadNextPage whenever the last visible item reaches the footer while the list is idle. Nothing tracks whether a request is already in flight, so a second idle scroll event before the worker finishes bumps page again and starts another thread. getDiary reads page inside that thread, so overlapping requests can skip a page or fetch one twice. I want a simple flag that is set when getDiary starts and cleared at the top of handleMessage, plus a check on that flag in the scroll condition. Since every outcome of the worker should end in a handler message, clearing the flag there covers success, the all-loaded case and the empty first page.

The empty-result branch has a hole. If the loader did not report the end and page is not 1, no message is sent, which leaves the footer loading indicators showing and, with my new flag, would also keep loading stuck at true. In that case I will step page back, because that page produced nothing, and send message 1 with an empty list. That handler path already calls showRefreshHint and notifies the adapter, so the footer goes back to its tap-to-refresh state and the user can try again with the same page number.

Next is threading. The worker currently calls diaries.addAll before posting, so the list backing the adapter changes on a background thread while the UI may be laying out rows. I could wrap it in synchronization, but the adapter reads on the main thread without locks, so the clean fix is to pass the fetched list as msg.obj and let cases 0 and 1 call addAll on the main thread before setDiaries. The unchecked cast to List<MyDiary> is fine here because both senders only ever put a List<MyDiary> there, and the empty-page path sends an empty ArrayList, so addAll stays harmless.

In onActivityResult, request code 2 calls intent.getExtras() with no guard, while case 1101 already checks for null. Backing out of the detail screen probably delivers a null intent, so I will wrap the removal and the notify calls in the same null check. getExtras itself could still be null if the caller ever sets a result without extras. That is worth a look, but matching the existing 1101 pattern is the smallest consistent fix.

For refresh, the click handler resets page to 1 before calling getDiary, but allLoaded stays true once the end is reached, and refreshText keeps whatever "all loaded" wording was put on it. I will capture the footer's original hint text right after finding refreshText in onCreate. The refresh path will then reset allLoaded and restore that text along with page. Saving the original CharSequence avoids hardcoding a string here. Whatever the refresh path does with the existing diaries contents before reloading still needs a check. This change does not alter that.

Tests should check several things. Repeated idle scrolls to the footer during a slow fetch produce exactly one request and advance page once. An empty later page without the end flag hides the spinner, brings back the refresh hint, and leaves page unchanged for the retry. Results are appended only on the main thread. A null result intent for request 2 does not crash. After reaching the end, a refresh allows further pages to load and shows the original hint again.